The write-off screen's "Pesquisar Títulos" dialog has to list a person's open titles. That means every title of the chosen person, kind (payable or receivable) and logged company whose value is not yet covered by its write-offs, sorted by due date. Then the user can pick what to settle.

The title DAO has queries such as findTitulosEmAberto, but nothing narrows it to one person, one pagRec kind and one empresa. The client-title search dialog needs exactly that filter. I'll add a DAO method fed by the CoreRequestContext attributes "pessoa", "pagRec" and "empresa", plus a thin pass-through in TituloService. "Open" is decided in the query itself: a title qualifies while t.valor is greater than coalesce(sum(b.valor),0) over its BaixaTitulo rows. I prefer this to trusting valorSaldo, which may be stale.

The coalesce matters, because a title with no write-offs would otherwise compare against null and drop out. A title paid off exactly stops showing, since the check is strict. A test should save titles for one person covering both kinds and some partial and full write-offs. It should then check that only unpaid ones of the requested kind come back, ordered by dataVencimento.